The null-check and equality helper that runs all through the codebase is currently called `setNumStars`. That name suggests a rating-bar setter and says nothing about what the helper does. Anyone reading `Warning`, the exception classes or the adapters has to look it up before they can trust a constructor check or an `equals` comparison. The helper should carry a name that describes its role, used the same way at every call site, with behaviour left exactly as it is.

Today `Warning` imports `o.setNumStars` and calls `setNumStars.valueOf` in seven places. The constructor calls it on `id`, `message` and `severity` with an empty string. `writeToParcel` and `CREATOR.createFromParcel` call it on the parcel the same way. `equals` uses the two-argument form to compare `id` and `message`, and compares `severity` by reference. The same pattern is repeated in many other classes, such as `AutofillException`, `StateException`, `BitmapLruCache`, `ValueResolver` and `AppInfo`. The helper's behaviour is fine. Its name is the problem, since it hides that these are parameter checks and null-aware equality.

I'm renaming the helper class to `Intrinsics` and updating every reference. The only other option would be a wrapper or alias that keeps the old class around. That would leave two names for the same thing, so a straight rename is cleaner. The method stays `valueOf` with both overloads, so the call sites only change their qualifier and their import. `Warning` lives in package `app`, so its import moves from `o.setNumStars` to `o.Intrinsics`. Classes already in package `o` need no import change. The casts to `Object` stay so that overload resolution doesn't shift.

Every caller has to move together, including files I'm not editing by hand here, or the build breaks. I'll grep for any leftover `setNumStars` afterwards. The parcel order of id, message and severity name is unchanged. A round-trip test that writes a `Warning` to a `Parcel` and reads it back equal to the original should still pass. A test that passes null for `id` should still fail the same way it does now.